The date and time picker callbacks in FragmentContent_Friends name their picker parameter `arg0`, which tells a reader nothing. Give it a descriptive name that matches the Android listener interfaces, so the handlers are easier to read and maintain. Behavior must not change.

Right now `onDateSet` and `onTimeSet` take their DatePicker and TimePicker argument as `arg0`. That is a placeholder name, and it makes the callbacks look odd next to the framework's own `view` naming for these listeners. Both bodies branch on `type` and write the chosen year, hour and minute into fields such as `pK_Start_Year` and `pK_Start_Hour`. From the parts I can read, neither body seems to use the picker argument. I still need to confirm that in the rest of each method before renaming it to `view`.

The rename is local to each method, and Java doesn't check parameter names against the interface, so nothing outside these methods needs to change. I'm leaving the other parameter names alone to keep the edit small. No new test is needed. The existing behavior of storing the picked values per `type` should stay the same, and a successful compile is the main check.